Some test scenarios are checked in more than one place. GoogleAccountTest has its own test that picks a Google account in the settings and checks it is stored and shown. SettingsTest already picks an account there and checks much of the same. Each behaviour should be covered once, in the test class that owns that feature, so the suites stay smaller and easier to keep up.

GoogleAccountTest.theAccountChosenInTheSettingsIsStoredAndShown builds an AutoPreferenceActivity and clicks the PRF_GOOGLE_ACCOUNT preference. It chooses EMAIL on the account screen and then asserts three things: the stored account in PermissionChecker, the preference summary, and the summary again after a fresh AutoPreferenceActivity is built. SettingsTest already opens settings from home, picks "driver@example.com" and asserts the summary and the stored account. The only thing it lacks is the check after reopening. So I fold that reopen check into the SettingsTest case and rename it to say it covers storing, showing and enabling the upload settings. Then I delete this test, along with the imports only it used, Preference and AutoPreferenceActivity. The rest of GoogleAccountTest stays as it is.

The same cleanup covers the trial case in ProTest, whose assertions move into FirstRunTest after the wizard finishes. That file also drops imports it no longer needs. The moved check must still pin down the three facts that matter: the account is stored, it is shown as the summary, and a fresh activity shows the stored address as its summary. I still need to confirm that `choose` and `accountScreen` in GoogleAccountTest are used by the remaining tests before I decide whether to keep them.